Debug logging of the selected appliance and of the map-allot request goes through an unclearly named serializer call on the shared helper. Other logs of this kind use comma-joining or sanitizing instead. Every such log, and the stored live-data settings, should produce plain, consistent JSON through a readable, standard call.

In the appliance map click listener, `onClick` logs `fragment.selectedAppliance` through `AppUtils.helper.i(...)`. It does this before the null check, so an empty selection is logged as well. When a selection exists, it builds `bsp` and logs it the same way before enqueuing `mapApplianceBsp`. The name `i` says nothing about what it does. Other listeners reach the same helper through `joinWithComma` or `sanitize`, so log output differs from screen to screen. I am making `AppUtils.helper` a plain `com.google.gson.Gson` and calling `toJson` everywhere. That includes the two calls in this listener, the `i_2`-typed local in `RoomSelectionConfirmListener`, and the `joinWithComma` and `sanitize` call sites elsewhere.

Only log strings change here. The request object, the toast and the callback stay exactly as they are. A null `selectedAppliance` probably serializes as "null" with Gson, which is harmless. The one place where output is persisted is `LiveDataSettingsSaveListener` writing `LIVE_DATA_SETTINGS_INFO`, so I still need to confirm that the reader of that key parses the same format. A test should check that a stored settings value round-trips, and that the map-allot request is still enqueued with the same `bsp` fields.